The retry-publish path builds its set of saveable draft states through a project-local set helper, `SetUtils.setOf`. Other code now builds sets with the standard Kotlin collection functions, so the local helper should no longer be needed here. The command should build its COMMITTED/RETIRED set through the standard library, with unchanged behaviour for which drafts trigger a save.

In `PublishingRetryCommand`'s default branch, a set holding `ReceiptState.COMMITTED` and `ReceiptState.RETIRED` is built twice with `SetUtils.setOf`. The first call decides whether the draft's status goes toward a save at all; any other status just clears the selection. The second call sits inside the save condition, next to `canSync()`, `!isSyncing()` and `hasLocalChanges`. I want both sets built by `kotlin.collections.SetsKt.setOf` instead. That matches the move elsewhere, such as `CoroutineTask` switching from `SetOperations.plus` to `SetsKt.plus`, and probably lets the local helpers be dropped later.

I am keeping the fully qualified name rather than adding an import, to match how the other call site is written. The redundant second membership check could be folded away, but I leave the logic alone so this stays a pure replacement. Before removing `SetUtils`, I still need to look for its remaining callers. A test should pin down three things. A COMMITTED or RETIRED draft with local changes saves when syncing is possible. Other statuses only clear the selection. Drafts without local changes do nothing and return Unit.